Picking a file that is not a readable picture crashes the app. The scaling helper gets nothing back from the decoder and then fails with a NullPointerException the first time it asks for the picture's width. Saving a scaled copy fails in the same way, and it can also leave its output file open. A picture that cannot be decoded should instead be reported cleanly to the caller, with no crash. The target file should stay as it was and nothing should be left open, so that the editor keeps showing what it had before.

Today loadScaledBitmap reads the bounds, picks an inSampleSize and calls BitmapFactory.decodeFile. Its own comment admits that an undecodable file returns null there, and that the next getWidth call then throws a NullPointerException. saveScaledBitmap chains loadScaledBitmap(...).compress straight into a new FileOutputStream(targetPath), so it inherits that crash. It also never closes the stream, even on success.

My fix is to have loadScaledBitmap return null right after the decode when the bitmap is null, and to update the comment so it says the method then returns null. Callers that load a picture probably need to be checked for handling that null. In saveScaledBitmap I want a checked exception rather than a silent no-op, because its callers already deal with FileNotFoundException. So I throw FileNotFoundException(sourcePath) before the target is opened. That keeps the documented promise that the target is left untouched when the source cannot be decoded. Writing goes into a try-with-resources block so the stream is always closed. Closing can throw IOException, so the throws clause widens to IOException, and any callers that catch only FileNotFoundException still need a look.

A test should write a file holding plain text, pick it in the editor and confirm that nothing further gets started. It should then pick it again for a layer and assert that the displayed image is unchanged. The gallery picker side of this work also closes its media store cursors, which a separate test can check by recording every cursor it hands out.